In the week view, a schedule that crosses midnight (say 22:00 to 02:00) is split into two halves, but the first half does not stop at the end of its start day. It stretches to the last millisecond of that month, so it looks like it runs for weeks. The first half should end at 23:59:59.999 of its start day.

When a record spans two days, the week fragment keeps the original start for the first half. It sets that half's showEndDate to ScheduleRepeatUtil.getEndOfMonth(showBeginDate). The second half is a deep copy that runs from getStartOfDay(showEndDate) to the original end. The split code treats getEndOfMonth as the end of the day, but the helper returns the last millisecond of the month. That makes the first half far too long.

I could add a separate end-of-day helper and call it here. But the helper's callers in this split already read it as the day's end. So I'll redefine getEndOfMonth to delegate to TimeUtils.getEndOfDay, document that in its KDoc, and fix the comments here. I only know of two callers that really want a month end: the term-end calculation in CourseManager and the month sort-map build in ItemMonthViewPresenter. Both must now pass TargetCalendarUtils.getMonthEnd(...) first so they behave as before. Any other callers still need a look. A test should check that 22:00–02:00 splits into 22:00 to 23:59:59.999 and 00:00 to 02:00, and that term end and month sort-map bounds stay unchanged.